The feed update code for sections is close to unreadable and cannot be maintained. Its types and stream steps have unclear one-letter names, so nobody can tell what a refresh or load-more does at each step. The helper classes behind those steps cannot reach the logic they need.

The code should read in terms of the real reactive, HTTP and JSON APIs and keep its current behaviour. The home-screen widget needs a way to refresh its section. Callers also need a simple "update this feed, forced or not" call. After a refresh, the section should remember the key of the next page so that load-more can continue from it.

Today the refresh path builds a form body with a type called `Q` from a media type called `F`. It gets back a `p<U>` from `refreshFeeds`. It then chains single-letter operators such as `.c`, `.d`, `.a`, `.b` and `.i`, and later calls `.o()` once the per-section chains are attached. Load-more and `parseFeedItems` have the same shape. `isNetworkError` tests for an unclear type `r`, and item events go out through `itemEvents.a(...)`. From the argument types and the comments I can match each step to a known operator. The response is flat-mapped into items, then abbreviated items are resolved with a map, and filters and a take-until follow. The whole thing is published and connected after the loop. That stays the model: `Observable`, `ResponseBody`, `RequestBody.create`, `MediaType.parse`, `flatMap`, `map`, `filter`, `takeUntil`, `doOnSubscribe`, `doOnNext`, `doOnComplete`, `doOnError`, `doFinally`, `publish` and `connect`. Retrofit's `HttpException` replaces `r`, and `GsonHelper.readLinesAs` on `byteStream()` replaces the old JSON wrapper.

The helper classes (filters, consumers, runnables) call back into this object. `handleResetUser`, `checkUserStateRevision`, `processFeedItem`, `isItemValid`, `handleUserMetadata`, `isNetworkError` and `parseFeedItems` are private, so they have to become internal. The helpers also need the logger, so I expose it as `updateFeedLogger`. I add an `instance` accessor for helpers that reach the object by that name. The mapper objects (`RemoteIdMapper`, `ItemParamEncoder`, `ResponseBodyToFeedItems`, `FeedItemResponseMapper`) are probably Kotlin objects that are themselves functions, so I pass them directly instead of through `.instance`. Some of the generic filters and consumers need explicit `<FeedItem>` arguments for inference.

I could rewrite the helpers as lambdas inline. I keep them as named classes because most of them carry a request ID and state such as the `Ref.BooleanRef` flag or the `LikeFailureMessages`. Keeping them named limits the change to what the code says, not how it behaves. On the refresh path, the completion step at the end of the shared stream becomes `SectionUpdateTask(requestId, options)`, the same task load-more uses. Probably both run `checkUserStateRevision`; I should confirm that before dropping `UserStateRevisionAction`. `checkStateRevision` takes a Long while `stateRevision` is an Int, so it needs `.toLong()`.

The order of the publish and connect steps is the main trap. Every per-section chain must subscribe to the published stream before `connect()`, or early items reach no one. The comment that keeps `connect()` after the loop stays. The item body must stay as it is. An empty abbreviated map gives an empty byte array, not a bare "item=". Two items read "item=<a>&item=<b>". A limit of 0 is passed through unchanged, while a negative limit falls back to the configured initial count.

Beyond the renaming, two things are new. At end of stream, when the refresh list replaces `section.items`, I also store `item.nextPageKey` on the section. The end item carries the next page's key, and none at the real end, so the key can be null and load-more then has nothing to continue from. Callers get `updateFeed(section, force)`, which maps `force` to `wasAutoRefresh = !force`. The widget gets `refreshSection(section, wasAutoRefresh, fromWidget)`, which passes `fromWidget` as `canUseCache`. That way its refresh counts as in flight, the way `CacheLoadHandler` treats cache-eligible refreshes.

Tests should pin down several things. The form body should match exactly for 0, 1 and 2 abbreviated items. Items emitted before `connect()` must not be lost, so every section sees its own filtered items. `isNetworkError` should return true for `HttpException` and the socket, SSL, timeout and unknown-host errors, and false for others. The next page key should be set from the end item and cleared when it is absent. `updateFeed` and the widget overload should forward the right flags. Other files still need a look: `Section` must offer `setNextPageKey` and a `post` on its item bus, and the API interface must return `Observable<ResponseBody>`.